The 2007 message log parser's parse method does everything inline: it checks how many fields a line has, maps the source and event pair to an event ID, and pulls out the message ID field. Because of this, another log format or a subclass that splits lines differently cannot reuse the parse loop without copying it, and none of these rules can be tested alone. Each rule should be something a subclass can change on its own. Parsing results must stay exactly the same: the same lines are kept and dropped, with the same event IDs and message IDs.

Today MsgLogParser2007.parse tokenizes each line with getTokens and skips the line when tokens.length is below 21, since fields up to index 20 are read. It reads the source from token 7 and the event from token 8. An if/else chain maps STOREDRIVER/RECEIVE to 1027, SMTP/RECEIVE to 1019 and STOREDRIVER/DELIVER to 1028, and every other pair to 9999. Any line whose event ID is not one of the three kept ones is dropped. The message ID comes from token 10 and is kept in its angle brackets. All three rules sit inside the labelled lineRead loop, so the only way to change one is to override the whole of parse.

I plan to lift each rule into its own protected method on the class: tokenSize(Object[]), getEventID(Object[]) and getMessageID(Object[]). The loop will call them in place of the inline code. I keep the signatures taking the raw token array, which makes an override free to read other positions. I am not rewriting the loop around a line object or a strategy interface, because the code already works on Object[] tokens and a hook per rule is the smallest seam that fits. I keep the "continue lineRead" checks in parse unchanged, so the 9999 sentinel and the empty-message-ID skip behave as they do today.

One subtlety: parse may still read source and eventID from tokens 7 and 8 into locals before the mapping, and other checks may use them. getEventID reads the tokens again itself, so its result depends only on the array. The casts to String stay as they are, so a non-String token fails the same way it does now. The line-length comment near the length check remains, and the rule is now documented on tokenSize. Subclasses elsewhere may already define methods with these names; that is worth checking so there is no accidental override.

Tests should cover several cases. A 20-token line is skipped and a 21-token line is accepted. Each of the three source/event pairs gives its code, and a mismatched pair such as SMTP/DELIVER gives 9999. getMessageID returns token 10 untouched, brackets included. A full parse of a sample log should also give the same output it did before.